The border-drawing code in Drawborderimg passes bare numbers to Paint: a raw flag value of 1, and colours written as -1 and -16777216. These only make sense with explanatory comments. The same readability cleanup is going on in other views. The code should state its intent directly so readers and lint do not have to decode numeric literals.

Right now drawBorder creates strokePaint with new Paint(1). For border modes 2 and 3 it sets the colour to -1 or -16777216. A comment is there only to say these mean opaque white and opaque black. The value 1 is the anti-alias flag, and the two colours equal Color.WHITE and Color.BLACK. So I can swap each literal for its named constant. The behaviour stays identical, and the comment explaining the magic numbers can go because the names say it. I keep the comment about the stroke width being half-clipped, since that one describes real intent and not a literal.

I need to make sure android.graphics.Color is imported. It probably is not imported yet if only Paint and Canvas were used, so I have to check the imports. Nothing else in the shader branch or the mode checks changes. A test, or a quick visual check, only has to confirm that modes 2 and 3 still draw white and black anti-aliased borders.